Each Robolectric test class hand-rolls its own per-test reset and teardown of the fake game process: stub server reset, SDK switch code, consent work, finishing the game. They do it inconsistently, so state can leak between tests. Every test should start from the same clean "new process" and be cleaned up the same way.

In this privacy utility test, the only cleanup is an @After that calls GameHost.consentWorkDone(). Other test classes do their own mix of things. Some call StubAdmin.reset() or GameHost.reset(), and one forces YdSdk's isSwitch back to 0 by reflection. Some call GameHost.finish(), some call consentWorkDone(), some both. So whether a test starts clean depends on which class it sits in, and anything a class forgets, such as a switch code left by another test's init, carries over into the next test.

I want one JUnit TestRule, GameHost.newProcess(), that each class declares as a @Rule. It does the reset before the test and the cleanup after. I prefer a rule to a shared base class because the rule wraps each test whatever the class's own @Before does, and because it composes with per-class setup like PayRulesTest's startGame. With the rule in place, this file's @After goes away and it uses the rule like the others. The rule's own checks should confirm that the reset state is visible before the test body runs, including for a lazily created Application, and that consent work is always finished afterwards.